The risk-assessment helper in TradeAccountUtils is named as if it reports an invalid assessment, yet it returns true when the assessment holds. Every caller reads as a double negative that is easy to misread. It should carry a name that matches what it returns, with no change in behaviour.

The helper returns true when there is no account info, when there are no params, or when corp_valid_flag is none of "1", "2" or "4". Its Javadoc already says it returns false while the flag reads 1 (expired), 2 (not assessed) or 4, and true when it holds. Callers write !isCorpInvalid() to mean "the assessment is not valid, so prompt for risk assessment." Read literally, that says the opposite, and the comments in HtzqCashOpenHelper, OpenAccountHelper, FundRengouActivity and FundShengouActivity have to explain it.

I'll rename the method to isCorpValid and leave its body alone. I could invert the logic to fit the old name, but then every caller's condition would have to flip, and one missed site would change whether users see the assessment prompt. A pure rename keeps the risk paths identical. The null-account case still returns true.

The rename touches the three call sites in CashHomeActivity, plus those in OTCEtcContractHelper, HtzqCashOpenHelper, BankSubscribePresenter, OpenAccountHelper, FundRengouActivity and FundShengouActivity. The comments that name the method change with them. A test should pin false for flags "1", "2" and "4", and true for "0" and for missing account info or params.